AccountInfo's fields are misnamed for how web sign-in uses them: uid holds the login type, serviceToken the web uid, userName the web service token, and nickname the sid. WebLoginTask needs a class comment to warn readers of this. The fields should carry names that say what they hold, so the web login call reads correctly.

WebLoginTask.run builds a ThirdOauthLoginRequest from web.getUid(), web.getNickname(), web.getServiceToken() and web.getUserName(). The class comment explains that LoginActivity fills these with the login type, sid, web uid and web service token. The code works, but only because the reader trusts the comment. AccountInfo is being renamed: loginType, webUid, webServiceToken, sid, and security in place of sessionId. So I switch the call to getLoginType(), getSid(), getWebUid() and getWebServiceToken(), keeping the argument order the same, and drop the warning from the Javadoc.

The getters themselves, along with LoginActivity and any other callers of the old accessors, probably need the same rename. The Parcelable CREATOR and writeToParcel in AccountModels should keep the same field order so parcels still round-trip. I'm choosing a rename over adding wrapper getters because wrappers would leave the misleading field names in place.

A test should check that the request receives the login type, sid, web uid and web service token in that order, and that a parcelled AccountInfo reads back unchanged.